Code that asks the right-hand explorer for its browser, or asks a system path for its parent, still casts the result to the type it already is: FileBrowser, RemoteExplorer, SystemPath. These leftover downcasts clutter the dual-panel client and the transfer and web-handling code, and they trigger redundant-cast warnings. They also hide the real static types from readers. Please remove the redundant casts wherever the declared types now make them unnecessary. Behaviour must stay exactly the same, and the code should compile cleanly.

In DualPanelClient, the search path casts rightExplorer.getBrowser() to FileBrowser before calling performSearch. The browse callback casts rightExplorer to RemoteExplorer before calling isFocusRequested and clearFocusRequest. The missing-local-item branch casts the result of SystemPath.getParent() back to SystemPath while it walks up to the nearest existing parent. The same patterns repeat in FileGuiClientCmd, OperationHandler, ShareController, TransferOperation, TransferManager, LocalExplorer, FileWebHandler and KFSTransferQueue. The reason is probably that these accessors now declare narrower return types: getBrowser gives a FileBrowser, getParent on SystemPath and VirtualPath gives the same path type, rightExplorer is declared as a RemoteExplorer, and the id arrays and active iterator are typed. I still need to confirm each of those declarations before I drop a cast.

I am deleting the casts, not re-typing locals or adding helper accessors. A cast that matches the static type is a no-op, so behaviour cannot change. Once the casts are gone, the FileBrowser import in DualPanelClient is unused and must go too. Some casts must stay. Results of getFullName(), getSrcTagFullName() and the status path in FileWebHandler still come back under a broader type, so those casts remain. Null parents at the filesystem root still stop the while loop as before, because only the cast disappears.

No behaviour changes, so the main check is that the project compiles with no new warnings. The existing tests that matter are the ones covering search-on-reset, the focus request being cleared only on the last browse callback, and the walk to the nearest existing parent for a missing local item. They should pass unchanged.